The request callback classes in the admin screens are hard to read and maintain. The add-driver callback implements opaque interfaces with meaningless method names. It shows toasts through an unclear helper whose one-letter methods hide whether a message is a success or an error. It also clears form fields known only as first through fourth input. Anyone touching this code has to guess what each piece does. The callbacks should read in terms of the real networking library's listener contract, clearly named toast kinds, and the actual driver form fields. Behaviour must stay the same.

Right now AddDriverCallback implements r_2.b_2 and r_2.a_2 and overrides a(Object) and g(u_2). A mode field picks the branch. On success, mode 0 fills the route spinner. Any other mode casts the response to a String, dismisses the progress dialog, and shows it through v9.b_2.c. It then blanks firstInput through fourthInput. On error, mode 1 shows a fixed text without touching the dialog. Other modes dismiss the dialog and pass failureInfo.toString() to v9.b_2.b. Nothing in these names says what the code does. That is the whole problem.

I am mapping the interfaces onto Volley's Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). The toast calls go to a ToastHelper whose names say the intent. c becomes successToast, b becomes errorToast, d becomes infoToast and e becomes warningToast. I am using those four names in every sibling callback: NewNotificationCallback, DriverMasterCallback, LocationTrackerCallback and RouteRequestCallbacks. That way one mapping holds across the package and the same letter never maps to two meanings. On the activity the four inputs become fullNameInput, licenceNoInput, vehicleNoInput and mobileInput. AddDriverInfoActivity has to rename those fields in step, so the ordering needs a look there. I could wrap the old types behind adapters instead, but that keeps the confusing names alive. A straight rename is simpler.

The logic must not change. The String cast stays in the non-zero modes. Mode 1 on error still leaves the dialog open. The fields still clear only after the success toast. Where the siblings parse JSON, that moves to Gson's fromJson with getType() from the type tokens. I should check that those token classes expose getType. The best test checks that each mode still shows the same toast kind, dismisses the dialog or not, and clears the four fields only on success.